When the banner video pager is torn down directly through onPagerDestroy rather than through onDestroy, audio focus is never released. This can leave other apps' playback suppressed. Separately, onStop can unregister the volume receiver a second time. Teardown should always release focus and tolerate repeated stop/destroy calls.

Right now onDestroy calls destroyAudioListener first and then onPagerDestroy, and a comment warns that this order matters because onPagerDestroy nulls audioManager. Any caller that reaches onPagerDestroy some other way skips destroyAudioListener entirely. After that, audioManager is null, so focus can no longer be abandoned, and the listener stays registered. The fix is to make onPagerDestroy abandon focus itself, as its first step before audioManager is cleared. onDestroy then only calls onPagerDestroy. The rule lives in one place, and I do not have to hope every caller gets the order right. I am probably relying on destroyAudioListener to tolerate a null audioManager or listener if it is called twice, which still needs a look.

In onStop, the unregister runs whenever mContext and volumeReceiver are both non-null, but the field is never cleared afterwards. A second onStop would unregister again, and Android throws IllegalArgumentException for a receiver that is not registered. Setting volumeReceiver to null after unregistering makes repeat stops a no-op. unRegistetVolumeReceiver, which onDestroy calls, should be checked for the same pattern. Tests should pin down two things: calling onPagerDestroy alone abandons focus, and onStop called twice does not throw.